We need to draw debug lines in world space, such as an object's axes and a camera's view volume. The only program builder in the graphics utilities is named and documented as 2D-only, even though nothing it does is 2D-specific. A 3D drawer should be able to use it without the name misleading anyone.

FkGlUtil.create_program_2d compiles a vertex and a fragment source and binds a_pos, a_col and a_uv to attributes 0, 2 and 5 before linking. Its shaders are deleted along with the program. Nothing in it depends on the shaders being 2D, so the "2d" in the name and in the class comment only reflects that the sprite paths are its callers. I want a line drawer whose vertex shader takes a vec3 a_pos through a view-projection matrix. It should share the same attribute layout, because the sprite drawers expect colour at 2 and uv at 5.

I could write a second builder for the line drawer, but that would duplicate the binding logic and risk two layouts drifting apart. Renaming it to create_program keeps one place that fixes the layout for every drawer, and the class comment should say exactly that. The existing callers, ShaderBase2dTex.build and SpriteDisplayList, need updating, and other callers probably need a search too. A shader that declares only a_pos should still link fine. A test should check that a_pos, a_col and a_uv resolve to 0, 2 and 5 in the linked program.